In the equipment lookup list, paging can get out of step with what is on screen. If moving to another page returns no rows or the request fails, the list and range text stay on the old page, but the page counters have already moved on. Later next/previous taps then skip or repeat pages. A row selected before a page change can also stay marked as checked on the new page. The progress indicator is hidden through the fragment's current activity, which may be gone by the time the response arrives. Paging, selection and the progress indicator should stay consistent.

Right now `getCustomerEquipmentDetails` receives a `pageIndex` and loads a page on a background executor. On a non-empty result it clears and refills `equipmentList`, resets each row's "lastClickedPosition", and works out `firstRecord` from `currentPage`. On an empty result it deliberately changes nothing, and the comment there says so. The trouble is that `index` and `currentPage` are probably advanced by the caller before the request goes out, since the code treats them as moving together with `currentPage` equal to `index + 1`. So an empty page or an exception leaves the counters pointing at a page that was never shown. That matches the symptom of next/previous drifting.

I don't want to rework every caller to advance only on success. Instead I'll record the last page that actually loaded. A new `loadedIndex` field starts at 0 alongside `currentPage = 1` and `index = 0`. It is set to `pageIndex` only inside the non-empty branch. After the try/catch, whether it succeeded, came back empty, or threw, I put `index` back to `loadedIndex` and `currentPage` to `loadedIndex + 1`. On success that should match what the caller already set, so `firstRecord`, computed earlier from `currentPage`, is still right. I should confirm the callers really pass `index` as `pageIndex` and don't recompute `currentPage` some other way.

The stale selection comes from `lastCheckedPosition` surviving the refill. The rows are reset to -1, but the field isn't, so I reset it to -1 in the same branch. An empty result keeps the old list, so the old selection stays valid there. For the progress indicator, `hide()` currently calls `getActivity()` inside the callback. If the fragment has detached by then, that returns null and throws. I'll capture the `BaseActivity` once before `show()` and use it for `hide()`. It's still worth checking whether other `getActivity()` calls in the callback, such as the trace logging, need the same care.

A test should check several things. Requesting a page beyond the last one leaves `index`, `currentPage` and the range text on the previously shown page, and the next move goes from there. An exception during the fetch restores the counters too. After a successful page change, no row is checked. Detaching the fragment while a request is pending doesn't crash when the indicator is hidden.